The main banner's auto-scroll does not work. The controller that starts playback hands the polling loop arguments that do not fit it, and the loop checks properties that have nothing to do with banner playback. Once playback starts, the banner should move forward one position every two seconds while auto-play stays enabled. It should skip a tick while paused, after it has ended, or when the current position is unknown, and it should scroll with the banner's usual snapping.

Right now `PlaybackController.start` launches `new PollingLoop(this, null)`. But `PollingLoop` is declared with a `CoroutineScope` and a `PlaybackController`, so the controller lands in the scope slot and null lands in the config slot. `PollingLoop` also only defines a suspend `invoke()` with no arguments, so it is not the suspend block that `launch` expects. Inside, it gates on `config.width`, `isFitXY`, `error` and `subviews()`, none of which describe auto-play. My plan is to make `PollingLoop` a `suspend (CoroutineScope) -> Unit` that takes only the controller, so `launch` supplies the scope itself. The loop should gate on `autoPlayEnabled`, which I still need to confirm exists on the controller, and skip a tick when `paused` or `ended`. I'd rather give the controller the two small operations the loop needs than have the loop reach into banner state.

The controller has no way to move the banner today. It takes only getCurrentIndex and getSnapX in its constructor. I'll add a settable `scrollTo` callback, which the banner view probably wires to its own `scrollToPosition`, because that uses the same snap offset as `getSnapX`. I'll also add `canPoll()`, which needs a callback and a current index other than -1, and `scrollToNext()`, which scrolls to the current index plus one. A skipped tick must not end the loop. Only the scope being cancelled or auto-play being disabled should end it. Tests should cover several things: nothing happens before the first 2000 ms delay; one step per tick; no scrolling while paused, ended, or when the index is -1; and the loop exits once auto-play turns off. The launch sites in several other classes need the same suspend-block adjustment.